The XSRF token plumbing still carries the "quavenia" name in its API interface, its package, the fetch method and the DI wiring. That name says nothing about what the service does, which is hand out antiforgery cookies. Rename it throughout to "antiforgery" so a reader can tell the code's purpose from its names. Behaviour, endpoints and header handling must stay exactly as they are.

Today NetworkModule builds a QuaveniaApi through ApiClientBuilder. It uses the login/registration base URL and adds the cookie provider, user agent, API key and query metadata interceptor, with logging disabled. It has no authorization header provider. XsrfTokenRepository lives in a package ending in "quavenia". It calls fetchQuaveniaToken and splits the returned set-cookie headers into name=value pairs. The only problem is naming. "Quavenia" is unclear and hides that this is the antiforgery token source. So this is a pure rename, to AntiforgeryApi in app.antiforgery, fetchAntiforgeryToken, and the repository moved to an antiforgery package. I am not adding a new abstraction or any aliases next to the old names.

Every reference has to move together or the build breaks. That means the imports and return type in NetworkModule, the createService call, and the comment that mentions the service. It also means the Dagger factories. CookieFactory's Factory type, provide and get need updating, and so does the import of XsrfTokenRepository in the other factory. Those factories are probably regenerated on build, but they should match. Other callers of the old package or method still need a search. Existing tests for the cookie splitting in loadItems should keep passing once only their imports change. They should still pin down that cookies joined by commas in one header come back as separate name=value entries.